SplashAdListener has some awkward code. Its constructor parameter is named MessiSplashScreen, the same as its type. It also copies the screen into a separate Context local just to start the drawer activity. This is a readability cleanup: the behaviour of dismissing the splash ad and opening the drawer must stay exactly the same.

Right now the constructor takes a parameter called MessiSplashScreen, which shadows the class name and reads as if it were a type, and stores it in the screen field. In the dismiss callback, the code clears AdManager.current and calls screen.adManager.load(). It then assigns screen to a local Context and uses that local to start an Intent for MessiDrawer. The local adds nothing, because the screen is already a Context (the assignment proves it), and it is the only reason the Context import exists.

I'll rename the parameter to screen, call startActivity directly on the field with the screen as the Intent's context, and drop the now-unused import. The order stays the same: reset, reload, then launch. Startup behaviour does not change, so no new test is needed beyond confirming the class compiles and that dismissing the ad still opens the drawer. The related MainFragment tidy-up, replacing magic numbers with named constants, is the same kind of cleanup.